The loot spawn block still extends the unclear class zq and overrides hooks named a_17 and a on types Wv, WB and Ux. Readers cannot tell what it inherits or overrides. It should use the readable chest block base and tile entity API, like the other loot blocks.

LootSpawnBlock extends zq. It overrides a_17(Wv, int, int, int) with an empty body, and a(WB, int), which returns a new LootSpawnTileEntity and ignores meta. The quest variant, LootSpawnQuestBlock, is moving to ChestBlock, with updateShape(IBlockAccess, ...) and createTileEntity(World, int). The new OutpostRewardChestBlock already uses ChestBlock and createTileEntity. So this block has to move the same way. If it kept the old signatures, they would probably no longer override anything, and the block would quietly fall back to the parent's shape and tile entity.

I keep the behaviour exactly as it is. updateShape stays empty so the bounding box set in the constructor is never reset. createTileEntity still returns a fresh LootSpawnTileEntity for each block. lootIndex is untouched. I still need to check that the constructor's remaining unclear calls resolve against ChestBlock. A test should place the block and confirm two things: its tile entity is a LootSpawnTileEntity, and its bounds survive a shape update.